When a title is opened from a particular source, the player loses where it came from. Each episode it plays, including the next episode played automatically, is then asked for its address without that source. The source should carry through the whole play.

Today SuspendTaskRunner builds the ReadyToPlay data with the LoginPayload's episode, content type and media content, but it ignores the payload's source. The sourceId field on PlayerMovieData is a final null, and its comment says no builder has it yet. Because of that, the address lookup in the audio player cannot pass a source. withEpisode and the Bundle round trip in MovieDataExtras cannot keep one either. So I make sourceId settable through a withSource builder, matching the existing withType and withContent chain. Then I call it here with the payload's source, which is null when the request isn't a LoginPayload, and that is tolerated.

The other pieces need to change with it. withEpisode must copy the source, the Bundle extras must write and read it, and getMovieUri has to accept it. A test should check that a play started from a LoginPayload with a source keeps that sourceId after withEpisode and after going through a Bundle, and that a null source stays null.